The face editor misbehaves in three ways. A pinch that runs over several moves can snap back to its starting zoom, or refuse to scale, even though the total zoom stays inside the 0.4x–5x range. Redo can replay old strokes after a new one is drawn. A large photo can crash the editor with an out-of-memory error instead of failing cleanly. All three should behave correctly.

In the pinch branch of the touch handler, each move resets `matrix` to `savedMatrix` and computes `tScale` from the distance at the pinch start. It then checks `curInfo[0] * tScale` against the limits. But `curInfo` holds the values from the previous move's `postScale`, so the factor is applied on top of a scale that already includes it. For example, starting at 1.4x and spreading to 2x and then 3x, the second move checks 2.8 × 3. That fails the bound, so the matrix stays at the saved 1.4x. The fix is to read `savedMatrix`'s values into `curInfo` right after `matrix.set(savedMatrix)`, so the check uses the scale from the pinch start. The test should drive a multi-move pinch from 1.4x and expect 4.2x.

In the erase stroke's `ACTION_DOWN`, I'll clear `undoPaths`, which probably holds paths for redo. After a new stroke those paths can no longer be replayed. Separately, the `Bitmap.createBitmap` calls throw `OutOfMemoryError`, which `catch (Exception e)` misses. Widening the catch lets the existing cleanup recycle `selPic`. I'll still check what the rest of that handler does afterwards.